In the vehicle beauty order list, a row whose reportType matches no known inspection type sometimes shows the wrong inspection label and icon. These come from an earlier item when the view is recycled. Such rows should show only the mileage summary, with the label and icon blank.

In VehicleBeautyOrderAdapter's bind logic, tvSummary.text comes from looking up InspectionTypeEnum.entries by item.reportType. Each matched branch sets tvInspectType and ivDetect itself. When nothing matches, the elvis fallback only calls buildSummary(item). Those two views then keep whatever a previous binding left on the recycled holder, so a row with an unknown type shows another row's label and icon. The comment even says the label and icon "are not set", and that is exactly the bug.

The smallest fix is to turn the fallback into a run block. It blanks tvInspectType with an empty string, calls setImageDrawable(null) on ivDetect, and still returns buildSummary(item) as the summary text. I could reset both views before the lookup instead, but that duplicates work the known branches already do, and resetting only in the unmatched path keeps every case explicit. I'll also update the comment. A test should bind a known type, then rebind the same holder with an unknown reportType, and assert that the label is empty, the drawable is null, and the summary is still built.